When the system re-creates a page detail fragment, for example after a configuration change or process restore, it loses its page number and shows a blank page with no image. Re-created fragments should keep showing the same page's image as before.

Right now the factory method sets the public field mPageNumber directly on the new PageDetailFragment, and the field defaults to -1. When the system re-creates the fragment, it calls the no-arg constructor and never runs the factory, so mPageNumber stays at -1. In onCreateView the switch only matches pages 0–3. For -1, imageResId stays 0 and loading is skipped, so the page is blank. The fix is to put the page number into the arguments Bundle, because the framework restores arguments on re-creation. Then onCreateView reads it back before the switch.

I keep the field and keep setting it in the factory. I also read the argument with mPageNumber as the default, so code that reads or sets the field directly probably still works. The null check covers fragments built without arguments. The class comment should describe the new behaviour. A test should re-create the fragment and check that mPageNumber and the loaded image match the original page.